The comments screen's presenter, like other presenters in the app, calls backend operations through free-standing helper functions that take a freshly built service object as their first argument, for example passing `Services.SocialComment()` into a `getComments` helper. Reading these calls, it is unclear which service owns which operation. The services probably now offer these operations directly. The presenter should call them on the service object itself, so each call reads as "service does X". Arguments, their order, and how each response is handled must stay exactly as they are today.

Today every backend call in this presenter goes through a helper that takes the service as its first argument. `getComments`, `addComment`, `likeComment` and `deleteComment` each receive `Services.SocialComment()`, and `getPost` receives `Services.SocialPost()`. The remaining arguments follow, then a trailing callback with `result` and `error`. Inside the callbacks, an error shows `ERROR_OCCURRED_TRY_AGAIN` through `delegate.showMessage`, and `deleteComment` also reports `deleteCommentResponse(false, commentPosition)`. I intend to leave all of that alone. The only change is the call form: the operation is invoked on the service instance, and the service is no longer passed as an argument. The same reshaping probably applies to the wall, post-creation, feedback and search presenters, so they should all end up in one style rather than a mix.

I am not going to wrap the services in a presenter-level helper or cache a service instance in a field. Each call already builds a new service object, and keeping that avoids changing lifetimes at the same time as the call form. The one detail I must get right is argument order. The service's `getComments` takes `lastDate` before `parentId`, which differs from this method's own parameter order, and the existing comment warns about exactly that. I keep `activityId, lastDate, parentId, targetId` as it is. For `addComment` I keep `activityId, comment, parentCommentId`. The callbacks stay on the line after the call, as they are now, except in `deleteComment`, where the callback opens on the same line as the call. I still need to check that the service classes really expose these members with matching signatures and callback types.

A test should confirm two things: each presenter method reaches the service with the same arguments in the same order as before, with `getComments` as the most important case, and the error path still shows the retry message and, for delete, reports failure at the right position.